The progress card does not refresh correctly when its view model reports changes. A change to whether the card is visible does not update its visibility, and changes to progress, paused state and label update the wrong parts of the card or none at all. Each property change should refresh exactly the part of the card that depends on it.

In `onChangeViewModel`, each incoming field id sets one bit in `mDirtyFlags`. The first branch sets 0x4 and I leave it alone. After that, the order is `BR.visibility` to 0x8, `BR.clickListener` to 0x10, `BR.progress` to 0x20 and `BR.paused` to 0x40. The view model this card binds to is probably notifying `visible` and `label`, not `visibility` and `clickListener`. If so, a visibility notification matches no branch, and `progress` and `paused` each land one bit too high. The masks that decide what to recompute then test the wrong bits. The doc comment says 0x8 is the bit the 0x10c mask checks for `mboundView1`'s visibility, so 0x8 has to come from the visibility property, whatever its id is called.

I could rename the view model's properties to fit this table, but the table is what is out of step with the bits the rebind logic expects. So I remap it instead: `visible` to 0x8, `progress` to 0x10, `paused` to 0x20 and `label` to 0x40. I also fix the comment to name `BR.visible`. I still need to confirm that `BR.visible` and `BR.label` exist and that `DynamicMenuViewModel` fires them. A test should fire each property change and check that only the dependent view updates, with visibility as the key case.